The file-record lookups on the DAO have names that hide what they do. The single-record fetch by id is called as if it loaded an offline-availability flag. One other name is used both for a lookup by id and for listing a folder's children. Because of this, every editor, dialog and transfer screen reads misleadingly. The file utilities are also reached through a wrapper object, while newer helpers are plain functions. I want lookups named after what they return, and helpers called the same way everywhere, so readers stop misjudging what a call fetches. Behaviour must not change.

When a new file is created, FileEditorViewModel calls fileInfoDao.loadOfflineAvailability(revision)!! to get a cached item. That item then becomes the parent in FileInfo(cachedItem, finalTitle). The same call appears when loading file content and in the conflict check that compares current.serverHash with the hash captured at load. In every case the result is used as a full file record, not as an offline flag, so the name misleads. Across the project there is another naming problem. loadFileInfo fetches one record in the import dialog but children by parent id in the copy fragment. loadByRootAndDirectory describes its arguments rather than its result. I am renaming the DAO lookups to say what they return, and every caller has to follow in the same step.

The unique-name helper has a similar issue. Callers reach it as DriveFileUtils.uniqueFileName, while quota helpers elsewhere are already top-level functions in app.drive. I am making uniqueFileName, syncFile and syncFilesRecursively top-level and importing them directly. One option is to keep DriveFileUtils as a thin delegating object, or to leave deprecated aliases on the DAO. I don't want to do that, because the old names would keep being copied. A clean rename makes the compiler point to every remaining caller. NetworkState now lives in app.network, so this file imports it from there; that class is probably referenced further down in the view model. Other screens also switch from fileInfoDao() to property access and to ServiceLocator's database and runBlockingDb, and need the same pass.

Behaviour has to stay exactly the same. The !! on each lookup still throws for a missing id, so the createPending path and the conflict path fail the same way as before. The uniqueFileName predicates are unchanged. The new-file title still checks MediaFilters.findItemById against the revision. The conflict rename still checks against remote.id, so it is still resolved in the remote record's folder. I need to check that the renamed by-id lookup runs the same query as loadOfflineAvailability did, and not a narrower one that filters out rows the old call returned.

Tests should pin down a few things. Loading by id must return the same record the old call did, including serverHash. uniqueFileName must return the base name when it is free and a distinct name when the predicate reports a clash. The save path must still take the rename-and-report branch when the stored server hash differs from the loaded one. The copy fragment must still list children, not a single record, after its rename.